The edit-email-settings view model no longer builds against the project's current types. It takes its initial-state factory from an unrelated package (`bt`, whose purpose is unclear) and calls `initialState()` on it. It also refers to `UiEvent` and `NavigationEvent` entries as if they were Kotlin objects. The event types are Java, so their singletons have to be reached another way, and a `when` over them is not exhaustive. The screen must compile again and behave exactly as before: loading shown on start, the URL fetched, and back navigating away.

Today the view model's `init` sends `ShowLoadingEvent` first and then `InitWebViewUrlEvent`, so the loading flag is already set while the silent login and URL lookup run. `handleIntent` maps the four events: back goes to `onDismiss`, init goes to URL setup, and hide and show go to the loading handlers. `onDismiss` publishes `NavigationEvent.NavigateBackEvent` and returns an empty flow, so back changes no state. None of this behaviour should change. What breaks is how the code names things. The factory is imported from `bt`. `UiEvent` and `NavigationEvent` are Java interfaces whose concrete events are singletons, reached through `INSTANCE` rather than by the bare class name.

My plan is to take the screen's own state factory as the constructor parameter and call `createInitialState()`, the same shape the job-alert and reset-password view models move to. Every event reference becomes `.INSTANCE`, in `init`, in the `when` branches and in the navigation publish. Because the compiler cannot prove that a Java interface has only those four implementations, the `when` needs an `else`. I'll return `emptyFlow()` there rather than throwing. An unknown event then changes no state, like back, and cannot crash the intent pipeline. A comment will say why the branch exists, so nobody deletes it as dead code.

One alternative is to match with `is` checks, as the account-emails view model does. That would still work if someone constructed a fresh event instance. Equality against `INSTANCE` is fine as long as events are only ever created through their singletons, which is probably the case, and it keeps the branches as close as possible to their current form. Turning the interfaces back into Kotlin sealed types would restore exhaustiveness, but that is a much wider change than this fix needs.

The composable screen also has to send `BackClickedEvent.INSTANCE`, `ShowLoadingEvent.INSTANCE` and `HideLoadingEvent.INSTANCE`. Its DI wiring probably needs to provide the new factory type; I still need to check that. Tests should pin down four things: right after construction the state shows loading and the URL request has started; the back event publishes the navigate-back event and leaves the state unchanged; the hide-loading event clears the flag; and the show-loading event sets it.